The update service signals that the patch is ready even when the download has failed. If the connection breaks, the URL is bad, or any other I/O error happens partway through, the follow-up step that loads the patch and records its version still runs. It then works with a missing or truncated file. The follow-up should happen only after the patch file has been fully written. The download should also release its network stream and connection whether it succeeds or fails.

Right now `UpdateThread.run` calls `SaveFile` and then unconditionally sends message 0 to `handler` whenever `url` is non-empty. `SaveFile` returns void. It catches `MalformedURLException` and the other exceptions internally and only logs them, so the caller cannot tell a completed write from an aborted one. The handler probably goes on to load "1.apatch" and store the version, which would mark a broken download as applied. Also, `input` and `conn` are locals inside the try block, so the finally only closes `output`. The `InputStream` is never closed and the `HttpURLConnection` is never disconnected.

I'll have `SaveFile` return a boolean. It returns true right after flush and `removeAllPatch()` succeed, and false after the finally falls through. Reporting failure through the return value, rather than letting exceptions escape, keeps the existing catch-and-log style, and the thread only needs a yes or no. `run` then sends the message only when the call returns true. I'll move `input` and `conn` outside the try so the finally can close the input next to the output and disconnect the connection. The disconnect goes after the inner try/catch, so a close failure can't skip it. Any other callers of `SaveFile` still need a look, but ignoring a return value compiles fine. A test should check that a failing or interrupted URL sends no message and leaves the stored version alone, that a good download sends exactly one, and that the stream and connection are released in both cases.